The repository class behind open devices and cameras is called DeviceRepository2. The name says nothing about its role and reads like a leftover duplicate. It should be renamed OpenDeviceRepository to match OpenDeviceManager, OpenDeviceInfo and OpenCameraInfo. Every caller and reference must follow the new name, and behaviour must not change.

OpenDeviceManager is a thin facade over the repository. getOpenDevices turns a null local result into an empty list. getOpenDevice logs and returns the looked-up info. clear calls deleteMarkedDevices. getOpenCamera returns the first camera whose cameraNo matches channoNo, or null, and logs the result either way. Each of these calls goes through DeviceRepository2 and then .local(). The "2" suffix is the only problem. It hides that the class serves the open-device models, so I want the class name to say which domain it belongs to.

I am choosing a plain rename over a wrapper or alias. A second name would keep both spellings alive. The class keeps its private constructor and its double-checked singleton, with the lock now taken on OpenDeviceRepository.class. Its references have to move too: the DeviceDbSource comment, the save() methods in OpenCameraInfo and OpenDeviceInfo with their imports, and the two saves in OpenPlayerInit. I should still search the whole project for any other use of DeviceRepository2, including string or reflective ones. Compiling is the main check. A test should confirm that these methods return the same results as before, including the empty list and the null camera cases.